On devices older than Android N, our WebSocket client connects over TLS without checking that the server's certificate matches the host in the URI. We want the connection to fail when the host does not match, as it already does on newer Android versions.

In `JWebSocketClient.onSetSSLParameters`, the library's default `super.onSetSSLParameters` runs only on API N and above. Below that, the method does nothing, so the socket keeps the platform defaults and no host name check happens. The library probably skips its default there because the endpoint identification setup it relies on is not available on those releases. So I can't enable it through `sslParameters` on old devices. Instead, I'll check the host myself in the else branch. I'll take `getSocket()` as an `SSLSocket` and pass `getURI().getHost()` and its session to `HttpsURLConnection.getDefaultHostnameVerifier()`. If that check fails, I'll throw an `IllegalStateException` that names the host.

The cast assumes this hook only runs for TLS sockets, which needs a look in the library. Calling `getSession()` may force the handshake to happen early, and a failed handshake gives an invalid session, which the verifier should reject. Tests should cover three cases: on a pre-N device, a certificate with a mismatched host aborts the connection; a matching certificate still connects; and behaviour on N and above is unchanged.